The personal-lease contract detail screen lists only the deposit and the rent installments. A tenant has no way, from there, to open the electronic contract or to start a move-out (退租) request. We want a final entry after the installments that opens the e-contract, plus a move-out button. The button must be hidden when the contract is sublet, or when the hosting screen decides the action should not be offered. Without these, tenants have to contact support for things the app should let them do on their own.

Today the adapter is typed to ContractDetailHolder and binds one kind of row. Index 0 of ContractDetailModel becomes the deposit row. Every other index becomes a "第N期" installment, and unpaid rows read "已结束" instead of "未还款" when contractState is 8. getItemCount turns a null list into an empty one and returns its size. The list therefore ends at the last installment, and nothing in the adapter offers the e-contract or a move-out action.

I want the e-contract entry and the move-out button to scroll with the installments, not sit fixed below the RecyclerView. So I'll make them one extra trailing item of a second view type. A separate view under the list, in the activity layout, would compete with the list for height. A generic header/footer wrapper adapter is more machinery than one fixed last row needs. To support two row types, the adapter's generic becomes RecyclerView.ViewHolder. onCreateViewHolder inflates item_electronic_con into an ElectronicConHolder for type 1 and keeps the existing ContractDetailHolder path for type 0. getItemViewType returns 1 exactly when position equals arrayList.size(). getItemCount returns size plus one. In onBindViewHolder I check instanceof ElectronicConHolder first and return early. Otherwise I cast to ContractDetailHolder and run the existing binding unchanged.

On edge cases: with a null or empty list, the count becomes 1, so the footer still appears alone. That seems right, because the contract exists even with no rows loaded. getItemViewType reads arrayList directly. RecyclerView normally asks for the count first, and getItemCount replaces null with an empty list, so this is probably fine, but I'll keep it in mind. Only the move-out part, rl_unrent, is hidden when not wanted; the e-contract row always shows. rl_unrent is visible only when isshowBottomButton is true and isSubleted is not "1". Comparing with "1".equals keeps a null isSubleted from throwing, and isshowBottomButton defaults to true, so a caller that never sets it still gets the button. Both click handlers check their listener for null before calling it, so a screen that wires only one of them does not crash.

The adapter gains setters for isSubleted, isshowBottomButton and the two listeners. It also gains two nested interfaces: OnElectronicConListener with electronicConClicked, and onUnRentClickListener with unRentOnClick. The lowercase interface name is odd, but the activity will refer to it by that name, so I'll keep it consistent with what it calls.

Other pieces have to exist alongside. ElectronicConHolder needs rl_item and rl_unrent, along with the item_electronic_con layout. The hosting activity has to set the flags and listeners. The move-out click should open the move-out request screen, which takes the contract as a PayModel and an apply or update action. If the flags change after data arrives, the caller must notify the adapter, probably through notifyDataSetChanged. I still need to check any code that assumes the row count equals the data size or depends on the old holder type. Item decorations and position-based click handling are the likely places.

A test should cover several things. getItemCount should be the data size plus one, including 1 for a null list. The last position should report type 1 and all earlier positions type 0. Binding the footer should show rl_unrent only when the flag is true and isSubleted is not "1", including when isSubleted is null. Clicking rl_item and rl_unrent should reach the matching listener and do nothing harmful when no listener is set. Installment rows should still bind as before, including the contractState 8 text.